The callback classes use unusual nullness annotations named @NonNull2 and @Nullable3. Nothing in their names says where they come from. Static analysis, IDE inspections and Kotlin callers cannot read them as nullness contracts. We want every callback parameter marked with the standard JetBrains annotations instead. That covers onSuccess and onException in RecycleStateCallback, FileDeleteCallback, the storage and encrypt callbacks, and the rest. Tooling should then flag null misuse at these boundaries, and the code should read like ordinary annotated Java.

In RecycleStateCallback today, onSuccess takes its List<FileDTO> parameter marked @NonNull2. onException takes code and msg, each marked @NonNull2. The class already imports kotlin.jvm.internal.SourceDebugExtension but nothing from org.jetbrains.annotations. Where @NonNull2 is declared is unclear. Its name gives no hint of a recognised nullness contract, so tools probably treat it as inert. The sibling callbacks have the same pattern. EncryptSecretCallback also uses @Nullable3 on its onSuccess string.

I replace @NonNull2 with org.jetbrains.annotations.NotNull and @Nullable3 with org.jetbrains.annotations.Nullable, and I add the imports to each file. The JetBrains pair fits because these classes already sit on Kotlin runtime types (Intrinsics, Unit, SourceDebugExtension). That means the library is very likely on the classpath already, and Kotlin interop reads these annotations directly. Switching to androidx or javax annotations would pull in a second convention for no gain. I keep the nullability of each parameter exactly as it is today: NotNull where it was @NonNull2, Nullable where it was @Nullable3. The runtime Intrinsics.checkNotNullParameter calls stay unchanged, so behaviour is untouched.

I still need to check that org.jetbrains.annotations resolves in this module. I also need to sweep any remaining callbacks that use the old markers. Once no uses remain, the old annotation declarations can probably go, but I will confirm that first. There is little to test at runtime. A build check is enough: everything compiles, and nothing refers to @NonNull2 or @Nullable3 anymore. Existing callback tests should pass unchanged.